Each ad-network test class carries its own copy of the same plumbing: starting the SDK on a host activity with a cached remote config, waiting on the main looper for an ad event, and clearing the SDK's static state after each test. These copies have already drifted, with some resetting more than others, so tests in one class can be affected by leftovers from another. The network-plugin tests should share one start, one bounded wait and one reset. They should keep exactly the same coverage and timeout behaviour, so a new plugin test is short and isolated by default.

Today this test class does everything itself. Its tearDown destroys the interstitial and rewarded singletons and nulls AdsManager's `instance` through reflection. It also clears `BaseApplication.isFullScreenAdShowing`, zeroes `CheckDoubleClickOrCall.lastCallTime` by reflection, destroys the `CustomActivityManager` and nulls `BaseInternalManager.APP_FILES_DIR`. A private `start` builds an Activity and writes `{"remote_config": …}` into a file named `AdsManager.REMOTE_CONFIG_KEY` under the activity's `Json` directory, then calls `MkSDK.getInstance().init`. `waitUntil` runs up to 300 rounds, each idling the main looper for 100 ms and sleeping 20 ms for worker threads, and asserts with the collected events in the message. The full-screen test and the plugin test around it have near-identical copies of all of this.

The problem is duplication, and the drift that comes with it. The full-screen tests also clear the house interstitial singleton and the plugin tests build hosts from manifest meta-data instead. The core reset, however, is the same list everywhere, and nothing stops one copy from missing a static that another class leaves set. Banner state is the obvious gap: none of these classes destroys `BannerAds`, yet a banner test runs in the same JVM.

So I'm moving the shared pieces into one package-private support class next to the tests. It has a `waitUntil` taking a looper budget and step, `startWithRemoteConfig`, `startWithMetaData`, `resetAds` and a `clearStatic` helper for the per-class singletons. I'm keeping it as static helpers rather than a JUnit rule or a base class. The classes already differ in what else they tear down, such as servers, bridges and house ads. Plain calls let each tearDown keep its own order and extras without fighting a shared lifecycle. `resetAds` calls the ads' `onDestroy` first because destroying reads the application, and only then clears the activity manager and files dir. Here, AdsManager's instance is cleared after that, which is later than the old order, where it was nulled right after the ads' destroy.

For this class the local `waitUntil` stays as a thin wrapper. The assertion message with `events` is what makes a timeout readable, and the shared helper just returns whether the condition held. I'm passing 30000 ms in 100 ms steps, which is the same 300 rounds of 100 ms as now, so the budget doesn't shrink. The shared loop idles with a `Duration`, which should behave like the current `TimeUnit` form. The three test bodies only swap `start` for `startWithRemoteConfig` with the same JSON, so their configs for Mintegral, AppLovin with an APS bid, and AppLovin without one are untouched. Then a pile of imports goes away: reflection, file writing, the looper shadow, Robolectric, `MkSDK` and the utility classes.

One behavioural difference needs watching: the shared reset now also calls `BannerAds.onDestroy()`, which this class never did. That should be harmless after a test that used no banner, but I still need to check that it doesn't throw when no banner was ever created. `resetAds` declares `throws Exception`, which tearDown already does.

The tests themselves are the check. All three here, plus the full-screen and other plugin tests, must still pass individually and together in any order, which is the isolation the shared reset exists for. No test should now pass only because an earlier one left a singleton or the show-guard time behind. A deliberately stuck condition should still fail with the event list after the same bounded wait.